In the duomeng offer wall, tapping an offer after a second or later page has loaded opens the wrong offer, or fails outright. The visible list keeps every loaded row, but the cache behind clicks holds only the newest page. The position of any row in the list should select the matching offer, on every page. This file also needs to follow the shared offer classes' new package and the renamed list callback.

Today onOfferList... rather, the list listener here sets DataCache.cachedObjects to each response as a whole, while every response's rows are appended to DmOfferWallLoader.offers. Elsewhere, TaskDetailView hands DataCache.cachedObjects.get(taskIndex) to doTaskClick, and the row position probably serves as taskIndex. After page two arrives, offers holds both pages but the cache holds only page two. A row from page one then maps to the wrong AOWObject, and a row from page two can fall past the end of the cache. I want the cache to track offers row for row. So I check DmOfferWallLoader.offers.isEmpty() before this page's rows go in. If it is empty, this is the first page, and the cache becomes a fresh ArrayList copied from the response. If not, the response is appended with addAll. The copy matters because addAll must not grow the SDK's own list. Empty responses still skip both steps and only reach reportShowList.

Part of the same move, DataCache and OfferItem now live in com.selritra.data, and the loaders' callback method is now onOfferList. The shared OfferCallback interface now declares that name. ReopenOfferListCallback takes the same renames. A test should load two pages and check that clicking a page-one row and a page-two row reaches the right AOWObject. It should also reload from scratch and check that the cache resets and no longer holds the earlier rows.